The payment applet interface exposes two getters named as if they return the PAN and the expiration date. Callers actually use them to fetch the issuer country code and the currency code. The names and Javadoc mislead anyone reading the session code. They should describe what the values really are.

In PaymentApplet, getPan and getExpirationDate are documented as returning the PAN and the expiration date. The callers use them differently. PostIssuanceSession2 and IssuerUpdateSession2 assign the results to CountryCode/countryCode and CurrencyCode/currencyCode, and they log "Retrieving Country Code" and "Retrieving Currency Code" around the calls. I want the names to match that use, so I'm renaming them to getIssuerCountryCode and getCurrencyCode and rewriting the Javadoc to match. The signatures and the SEException and PayappException clauses stay the same. The same mismatch shows up in CryptoParams, whose key, challenge, cryptogram, session-key and mode fields really hold a currency code, transaction type, date, time, amount and transaction result, so I'm renaming that class's fields and methods and its caller in PaymentManager together with this interface.

Renaming instead of adding new methods beside the old ones avoids leaving misleading aliases behind. Every implementation of PaymentApplet has to rename the overrides, and every caller has to switch to the new names, or the build breaks. I'll search the project for any remaining getPan or getExpirationDate references. The behaviour should not change. A test should check that each renamed getter returns the same value the old one did.